The about screen for a group has local variable names that do not match what they hold. The layout manager for the members list is named as if it belonged to a mobile eSIM screen. Every network callback calls its response body `thisList`, even when the body is a group details model or a status for leaving the group or changing a member's role, not a list. This makes the fragment hard to read and easy to misread during maintenance. The names should describe what each value really is. Behaviour must stay exactly the same.

The fragment sets up `rv_about` with a vertical `LinearLayoutManager`. The local holding it is called `createMobileESimLayoutManager`. Nothing about this screen involves eSIMs, so that name points a reader the wrong way. Four `onResponse` callbacks also store `response.body()` in a local called `thisList`. They are the group details load, the leave-group call, the paged members call, and the role change or removal call. Only the members call returns anything list-like, and even there the list is `getData()`, not the response object. So the name is wrong in all four places, and most wrong where the body is a `GroupDetailsResponseModel` that carries a status and a message.

This is a rename only. For the layout manager I'll use `mLayoutManager`. For the details load I want `mainData`, because that callback already assigns the fragment field `data` from `getData()`. A local named `data` there would shadow the field, so `data = data.getData()` would no longer compile or mean the same thing. For the leave-group and role-change callbacks, `model` fits: they only read the status and its message for a Toast or for `Utility.displayErrorMessage`. For the members callback I'll call the response `data`. That does shadow the fragment field `data` inside that method. Before settling on it I need to check that no line in that `onResponse` refers to the field. That includes the part after the non-empty branch that rebuilds the adapter and sets `isLoadedCompletely`. If any line does, the reference would silently point at the response instead, or fail to compile. If that check turns up a use, I'll pick a different name.

I'm not going further than names. I won't pull the repeated "SUCCESS" check into a helper or rework the callbacks, even though the same pattern shows up four times. Mixing structural changes into a readability pass makes it harder to confirm that nothing moved. The control flow must stay identical. If there is at least one moderator and more than 10, the details load defers to `getGroupMembers(searchText)`. With between one and 10, it clears both lists and fills `memberlist` directly. With none, it leaves `memberlist` untouched. The members page callback clears and refills only on a non-empty page and advances `offset` only then. The leave-group success path still shows the Toast, starts `AllGroupsActivity` and finishes the host activity. The role change success path still calls `onRefresh()`.

Every use of each old local has to move with it: the status check, the message in the Toast and in the error display, and each `getData()` access. A missed one would not compile, since `thisList` would no longer exist in that scope, so the compiler catches gaps. The only real risk is the shadowing case above, and there the compiler helps only if the types clash.

The comments stay as they are. They describe the moderator threshold, the paging and the navigation, not the variable names, so they stay accurate.

No test should see any difference. A test of the callbacks should pin down the behaviour above. More than 10 moderators triggers the paged fetch. Between one and 10 fills `memberlist` from the response. A non-empty members page replaces `newGemberlist` and increments `offset` once, while an empty page leaves both unchanged. A failed status routes the message to `Utility.displayErrorMessage` on `rv_about`. If those hold before and after, the rename is clean.